The factor of 41 that converts game units into scene units is typed as a bare literal all over the rendering code. It appears in ScoreTreeLevel's frog placement and branch scaling, and in cars, doodads, frogs, lanes, captions and the score painter. Changing the world scale, or even finding every place that depends on it, means hunting down each literal by hand, and one missed spot would put that object out of proportion. The scale should be defined in one shared place that all drawing code follows, with the rendered output unchanged.

In ScoreTreeLevel the drawing code uses 41 in two ways. For frog placement it multiplies radii and heights by 41 inside glTranslatef: radius 4 for the top frog of variation 0, 7.5 on other levels, and the vertical term mLevelVerticalPosition plus getFrogPosition(), or plus 26 in the other top case. It also calls glScalef(41, 41, 41) before drawing the Crown and before drawing the branch geometry. Each of these has the same meaning, converting game units to scene units, but nothing in the code ties them together. Many other classes repeat the same literal, so any change to the scale has to be made by searching for the number.

I plan to read every one of these from a single shared value, FrogGlobal.Coeff, which the drawing code already reaches for flags such as ShadowsON. Lane also hardcodes 3.5 as the lane width next to 41, and that width is a similar magic number, so I'm giving it its own global as well. I'm leaving the 82f*1f z offset in the else branch and Lane's 71.75f translate alone. They may be derived from 41, but I can't tell that for sure, and folding them in would be a guess about intent. Those offsets, the 1f height in ScorePainter, and the comments that still say "41" are worth a later look.

The value has to be a float equal to 41, so the output stays pixel-identical. That means the scene should look exactly the same before and after. A useful check is that the matrices pushed for a frog on a non-top level, and for the Crown, match the old values. Changing Coeff should then move everything together.